The Realm proxy for OrderBroadcastRejectReasons keeps its column keys in fields named `e` and `f`. Every getter, setter, copy and insert path uses these letters, so a reader has to go back to the constructor to learn that `e` is reasonId and `f` is reason. It is easy to mix them up, for example by writing a string into the long column. The fields should carry names that say which column they stand for, in line with the other Realm proxies in the project that are getting the same treatment. Behaviour and schema must stay exactly as they are.

Today OrderBroadcastRejectReasonsColumnInfo holds two public long fields, `e` and `f`. The constructor sets them with addColumnDetails for "reasonId" and "reason" on the "TABLE_ORDER_BROADCAST_REJECT_REASONS" object schema, and copy() moves them from src to dst. The rest of the proxy reads `a.e` and `a.f`: realmGet$reasonId checks isNull before getLong, realmGet$reason calls getString, both setters handle the pending-row and managed cases, copy builds with OsObjectBuilder, and the insert and insertOrUpdate variants, single and collection, call Table.nativeSet*. None of this is wrong. The trouble is only that a letter tells you nothing about the column it refers to.

I want to rename `e` to reasonIdIndex and `f` to reasonIndex. That matches the convention the other proxies are moving to, for example timestampInMsIndex in TripsEvent, idIndex in Pages and runsheetNumberIndex in Runsheet, so the whole schema package reads the same way. I considered adding a comment beside each letter, as Pages has, but comments drift out of date, and callers would still see `columnInfo.e` with no hint. Renaming the fields fixes every use site at once.

This is a pure rename. The string arguments to addColumnDetails stay "reasonId" and "reason", the table name stays the same, and super(2) still matches the two fields. The proxy's own field names `a` (column info) and `b` (proxy state) I leave alone. Renaming them would touch every method for no extra gain, and other parts of the project may use them. The column keys themselves are resolved at runtime by name, so the on-disk schema is untouched and no migration is needed.

Edge cases are about consistency, not logic. I have to be careful to pair each nullable Long path with reasonIdIndex and each String path with reasonIndex, including the else branches of insertOrUpdate that call nativeSetNull. A wrong pairing would still compile, because both fields are longs. Since the fields are public, anything outside this class that names `columnInfo.e` or `.f` for this type will stop compiling. That needs a project-wide search, probably in the mediator or in migration code, and the compiler will catch whatever I miss. The null check in realmGet$reasonId has to keep reading the same column as the getLong call that follows it.

The other proxies, TripsEvent, Pages, Runsheet and the rest, get the same rename. Each has to be checked the same way, so that the count passed to super still equals the number of fields and copy() covers every one of them.

For tests, I would pin down round-trip behaviour. Write an OrderBroadcastRejectReasons with a reasonId and a reason, then read it back through a managed object. Do the same with a null reasonId and confirm that null comes back rather than 0. Repeat through insert and insertOrUpdate for both single objects and collections, and check that an update through insertOrUpdate clears fields that are set to null. A test on the ColumnInfo copy would confirm that both keys come through. Together these show that the rename did not swap or drop a column.